The item adapters built on BindingQuickAdapter get back a plain ViewBinding from createBinding and a holder whose binding is untyped, so every adapter has to cast. The chart-mode adapter should declare the exact binding type it inflates, so the type is checked at compile time rather than only by casts.

Right now ChartModeSettingRvAdapter extends BindingQuickAdapter<ChartModeItem>. Its createBinding returns ViewBinding even though it always inflates MainItemChartModeBinding. convertPayloads takes an untyped BindingViewHolder and casts holder.binding to MainItemChartModeBinding. Because the base adapter is probably being given a second type parameter for the binding, this class needs to supply MainItemChartModeBinding as that argument. createBinding should then return MainItemChartModeBinding, and convertPayloads should take BindingQuickAdapter.BindingViewHolder<MainItemChartModeBinding>. TitleAdapter and UpDownColorSettingRvAdapter change in the same way, so all three stay consistent.

For now I am keeping the existing cast in the with block. It is redundant but harmless, and removing it is a separate cleanup. The constructor's selectedMode and the binding logic stay the same. Any other BindingQuickAdapter subclasses probably need the same update before they compile; that still needs a check. The test to pin down is that the adapter compiles against the two-parameter base and still binds the icon and title for each item.